The two-factor confirmation and login request types, and the MultiScreenHelper utility, sit in the wrong modules. The request types live under the shared core UI login package, though they belong with the app's two-factor code. MultiScreenHelper lives in the app's utils, though it belongs with the core UI view code. Callers should import both from their proper homes so the module boundaries stay clean.

This screen handles verification codes, resending and the resend wait time. It imports TwoFactorConfirmationRequest and TwoFactorLoginRequest from com.evtetec.android.core.ui.login, and MultiScreenHelper from nl.brisabex.android.utils. The request classes are tied to the app's two-factor flow, so they probably belong beside the other brisabex two-factor pieces. MultiScreenHelper is a view helper and fits com.evtetec.android.core.ui.view. I am moving the types to those packages and updating each import to match.

In this file the work is import-only. No call sites change, because class names and behaviour stay the same. Other users of MultiScreenHelper need the same new import, as does one other file. I still need to search the project for every remaining reference to the old packages so none are left dangling. I should also check whether anything in the core module still needs the request types, since core cannot depend on the app. The compile is the real test. A quick run through the two-factor screen would confirm that verification, code resend and the multi-screen layout behave as before.